The data classes used for contact groups, group memberships and users hold values in fields whose names say nothing true about them. A group's timestamp lives in `description`, its category in `kind`, and its deleted flag in `count`. A membership's group id lives in `name` and its deleted flag in `state`. A user's id lives in `rank`, its read-only flag in `enabled`, and its phone company in `level`. Readers need comments to decode the mapping, and mistakes come easily. The wanted outcome: each value sits in a field named for what it is, and stored data and behaviour stay the same.

Right now the group repository reads four columns per row. It puts the id and name into `id` and `label`, the timestamp column into `description`, and `group_category_id` into `kind`. `saveGroup` writes those back the same way and stores `count` as the `deleted` flag. A comment has to explain that a count of 1 hides the group from the list queries. The parameter itself is named `ContactGroup`, which shadows the type, and the values object is called `isMobileTeamUserValue`. The membership and user repositories have the same habit: group id in `name`, deleted in `state`, user id in `rank`, read-only in `enabled`, phone company in `level`. The problem is not a wrong result. Every reader must hold this mapping in their head, and it is easy to break.

I'll give the model classes properly named fields: `timestamp`, `categoryId` and `deleted` on ContactGroup, `userId`, `groupId` and `deleted` on GroupSelection, and `userId`, `readOnly` and `phoneCompanyId` on RichItem. Then I'll point every reader and writer at them. I could just improve the comments, but the comments already exist and the confusion remains. The field names are the real source of it. I'll also rename the shadowing parameter to `group` and the values object to `values`. The column names, column order, "1000" exclusion, `replaceOrThrow` usage and -1 failure value all stay as they are, so the stored rows don't change.

Every use site has to move in lockstep, or the code won't compile. That covers the list and single-group readers in this file and `saveGroup`. It also covers GroupAdapter's icon choice for categories 0 and 3, GroupsActivity's long-click check for category 1, and the soft delete in `onRemoveGroup`, which now sets `deleted` to 1. SetGroupsRequest now sends `timestamp` and `deleted`. On the membership side it's the membership reader and `saveGroupMember`, and on the user side it's `getGroupUsers`, the single-user reader, `saveUser` and the small parser that builds a RichItem from string fields. Other shared users of `description`, `kind`, `name` or `rank`, including DataManager, still need a look. Those old fields may still carry real meaning elsewhere. For example, RichItem's `description` really does hold the phone hash, so I must not remove fields blindly.

A test should round-trip a group through `saveGroup` and `getGroup` and check that the timestamp, category and id come back unchanged. It should also check that saving with `deleted` set to 1 drops the group from the list queries while `getGroup` still returns it. The "1000" group should stay out of the list only. A matching test should cover a membership save and read for `userId` and `groupId`, and a user save for `phone_company_id`.